Every caller that reads the backpack slot capability casts the capability object to the concrete BackpackSlotCapability class before calling getStackInSlot or setStackInSlot. This happens in the menu, mixins, network messages, renderer and inventory button. The casts are noise, and they tie callers to one implementation. Callers should use the capability as typed, with no casts and no leftover imports, and behave exactly as they do now.

In this menu, bound stack lookup for slot 100 goes through BackpackCapabilities.BACKPACK_SLOT and casts the result to BackpackSlotCapability before calling getStackInSlot(0). It does this both in the constructor path and in the method that resolves boundSource == 100. Other classes have the same pattern. CapeLayerMixin even carries a comment saying the cast assumes the concrete type. If the capability token is declared with a type that already exposes getStackInSlot and setStackInSlot, the casts do nothing but couple callers to the class. I still need to check that declaration, because these call sites only compile without the cast if it already exposes those methods.

I drop the cast and the import here and call cap.getStackInSlot(0) directly. In the message handlers and the inventory button, I rename the lambda parameter so the local alias goes away. Runtime behaviour stays the same: a missing capability still falls back to ItemStack.f_41583_ through orElse. A test should open the menu bound to the own backpack slot and confirm that the bound stack still resolves, empty or filled.